In the syndicated videos list, rows pick up state that belongs to other videos once views are recycled while scrolling. A row can show the wrong duration because an earlier lookup finishes late. A progress bar left over from a download started in another row can stay visible. That row's progress updates can also land on whatever video the view now shows. A row for a video that was never downloaded can keep the "downloaded" icon. Each row should show only the state of the video it currently displays.

Right now `bindView` in `SyndicateVideoViewHolder` starts a coroutine on `lifecycleOwner.lifecycleScope` that looks up the media duration and writes it to `binding.duration`. Nothing keeps the returned job. When the holder is rebound to another item, the earlier lookup keeps running, and whichever finishes last wins. The download callback also writes to `binding.downloadProgressBar` and calls `downloaded()` through the holder's binding. It never checks that the holder still shows the item the download was started for. Binding only runs `downloaded()` when the file exists and otherwise leaves the download icon and progress bar as they were.

The root cause is that a recycled holder carries state from its previous item. I'll keep the duration job in a field and cancel it before starting a new one. That way only the lookup for the current item can set `binding.duration`. I'd rather cancel than check the item when the result comes in, because a stale lookup is wasted work anyway. For downloads I can't cancel, because the download itself should continue. So I'll record the bound item in the holder and ignore progress updates unless `boundItem === items`. Identity comparison fits here, since each bind passes the exact object the callback captured.

I'll reset visuals at the start of each bind by hiding `downloadProgressBar`, which needs the `gone` extension import. For the icon, I'll capture the original drawable from `binding.download` when the holder is created. In the not-downloaded branch I'll clear any Glide request on that view and restore the captured drawable. This probably undoes whatever `downloaded()` put there, but I should check what `downloaded()` actually changes. If it swaps the click listener or other views, those need resetting too. One catch: if a download is still running for an item the user scrolls back to, the bar stays hidden until the next progress tick, and for the rest of the download if a different holder now shows that item, because the callback only updates the holder that started it. That seems acceptable.

Tests should check three things. Rebinding cancels the previous duration job. A progress callback for a previously bound item doesn't touch the progress bar or call `downloaded()`. A holder rebound from a downloaded item to one that isn't downloaded shows the original icon and a hidden progress bar.